The work page's blitz buttons panel now has extra views in its layout: badges, bonus text, a size and dimension picker with a size-table button, in-cart statistics, item id and type, materials, old price, a price message and a safe-deal badge. The panel's view binding does not expose any of them. Screen code that wants to fill or hide these views has to look them up by hand. The binding should hand out every one of them, typed correctly, and it should fail loudly with the view's resource name when one is absent. That keeps screens from silently showing empty or stale content.

Right now WorkPageButtonsPanelBlitzBinding holds the panel's original views, such as rootRelative, the price, date, author and description texts, and the three footer texts. Its constructor takes them positionally and bind passes them in. bind looks up each child in a chain of nested checks and only reaches the constructor call when every lookup succeeds. When a lookup fails, the failure path calls ViewAnimationHelpers.throwNullPointer with "Missing required view with ID: " followed by the resource name, then returns null.

The newer panel content has no field at all. That covers badges_container, bonus_badge, bonuses_text, dimension_layout, dimension_select_text, dimension_table_button, in_cart_statistics_layout, item_id_text, item_type_text, materials_text, old_price_text, price_message_text, safe_deal_badge and size_text. I want each one as a public final field whose type matches the widget: LinearLayout for the containers, Button for the dimension table button, ExpandableTextView for the materials text, and TextView for the rest. Looking them up needs the resource ids, so the class also needs to import R.

I could push all fourteen lookups into the existing nesting, but that would add another fourteen levels of braces to a method that is already deep. Instead I put them flat, right before the constructor call. Each lookup sets id, calls ViewBindings.findChildViewById, casts the result and returns early when it is null. To keep each early return to one line, I add a small static helper, missing, that takes rootView and id. It builds the same message, throws through throwNullPointer and returns null for the compiler. That keeps the error identical to the existing path, so callers see one kind of failure whichever view is missing.

The constructor gains fourteen trailing parameters, and bind appends the locals in the same order. This is the risky part. The constructor comment already warns that many neighbours share a type (TextView, Button), so a swapped argument still compiles and binds the wrong view. I keep parameter order, field order, assignment order and argument order identical so they can be read side by side. The casts have their own edge case: if a layout variant defines one of these ids on a different widget type, bind throws ClassCastException rather than reporting a missing view. Because every new lookup is required, any layout variant that lacks one of these ids now makes bind fail for every caller. All qualifier variants of the layout probably need a look before this lands. Another edge case is an id with no resource entry, which makes getResourceName throw Resources.NotFoundException instead of producing the message.

The same kind of work probably runs through the sibling bindings: the purchase fragment, the work page fragment and the delivery block each gain fields for their new views. In the progress panel binding, the failure path moves from reportError to throwNullPointer, so all of them fail the same way. Callers that read these views by id should probably move to the new fields, and that needs a look across the work page screen.

A test should inflate the panel layout, call bind, and check that each of the fourteen new fields is non-null. It should also check that each field is the same instance that findViewById returns for its id, which catches swapped arguments among the TextViews. A second test should bind a root that lacks one of the ids, for example safe_deal_badge. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name.